The test helpers that act as a partner are too lenient, so tests pass for things a real partner could not do. The on-screen check waves through any view that sits somewhere inside a scrolling container, even when a pager that only scrolls sideways cuts it off below. Typing succeeds on disabled or read-only fields. A label lookup can return a neighbouring button's or field's text as the view's label. These helpers should fail wherever a user would be blocked, so the tests catch real layout and form bugs instead of hiding them.

Today assertOnScreen idles the looper, checks the view is shown with a window token and a non-zero size, and then decides whether it lies off screen. It does that by asking whether any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. If one is, the position check is skipped entirely. If not, it only compares the view's bottom and right edges against rootView. So a field inside a ViewPager passes even when the pager's fixed height cuts it off below, because a ViewPager scrolls only sideways. A view clipped by an ordinary intermediate layout, or lying above or left of the window, is never caught at all.

I want to check each axis on its own. For each axis I walk up the ancestors until I reach the first one that scrolls along that axis. The view's span must lie inside every box I pass on the way. If nothing scrolls that way, the walk reaches the root, which stands for the window. To support this I need a small predicate for whether a view scrolls along an axis. ScrollView, NestedScrollView and AbsListView scroll vertically, and HorizontalScrollView and ViewPager scroll horizontally. A RecyclerView scrolls whichever way its layout manager says; with no layout manager it scrolls neither way, so its children get checked against it. I allow one pixel of slack at each edge, because layout and window locations can round apart. The failure message gives the position, the size, the class of the clipping box and its span along that axis, so a failing test explains itself. A ViewPager inside a ScrollView now works as it should. Sideways, the walk stops at the pager. Vertically, it runs past the pager, checks the view against the pager's bounds, and only stops at the ScrollView.

For fill, assertTappable alone is not enough, because a disabled field or a non-editable dropdown text view can still be tapped. A partner cannot type into those. I add a check that the view is enabled and focusable and that onCheckIsTextEditor reports it takes text, failing with "<name> takes no typing". The name comes from the resource entry name, or "the view" when there is no id.

For label, the fallback of "the TextView just before it" is too loose. EditText and Button are both TextViews, so the text or hint of a neighbouring field, or a button's caption, could come back as a label. I restrict that fallback to plain, non-clickable text views that are neither EditText nor Button. The labelFor lookup and the TextInputLayout hint still come first, and the docs should say so.

These stricter helpers will probably break tests that only passed because the helpers were lenient. The rewards test opens its tenure dropdown by calling showDropDown on a field that likely takes no typing. It should instead tap the layout's end icon, the way a partner does, and then wait for the popup's ListView to show. I should run the whole suite and look at each new failure. Each one is either a real layout problem or a test that took a shortcut.

Tests should pin down several cases. A field below the edge of a pager that does not scroll down must fail, while the same field inside a ScrollView passes. A RecyclerView with a vertical layout manager must exempt its rows vertically but not horizontally. Filling a disabled or non-editable view must fail with the "takes no typing" message. A field whose preceding sibling is a button or another field must get no label from it.